The multi-site picker screen is out of step with the rest of the app's shared data and network helpers. It still uses older accessor and flag names that other screens have already moved away from. As a result it either fails to compile or drifts from the common conventions. Opening a connected store and loading the store list should behave exactly as before, but through the same helper calls the other screens use.

Today, when a site is tapped, MultiSiteFragment stores the app name and client credentials and then sets NetworkUtils.multiSite before launching MainActivity. In two places, when the list is set up and when the map config is built, it makes sure an ApiData instance exists through ApiData.set(ApiData()). It then reads multisite_connected_stores via ApiData.loadDefaultData. Elsewhere, callers such as the checkout click handler, search and product detail screens are switching to ApiData.instance in place of getApiData() or getInstance(), and to NetworkUtils.isNetworkAvailable. So this fragment's calls should follow the same surface. I'll assign the singleton directly with ApiData().also { ApiData.instance = it } when it is null, read defaults through getDefaultData, and set the multi-site marker under its current name, isFromMultiSite.

The null-check-then-create stays put rather than becoming instance!!. On this screen the singleton may not exist yet, and forcing it would crash. I still need to confirm that getDefaultData is reachable on the ApiData companion and not only on the instance, since other callers go through instance!!. I also need to confirm that whatever reads the multi-site marker now reads isFromMultiSite, or MainActivity will silently miss it. A test should check that tapping a site sets the flag and credentials, and that the store list loads from cached defaults when the network is down.